HallOfFame's record-store and serialize code is cluttered with leftover noise. Locals are nulled just before they go out of scope, and a catch block only rethrows what it caught. It should read as plain Java with the same behaviour, so maintainers can follow the persistence logic without wading through no-op statements.

In the record-store paths, `abyte1`, `abyte0` and `recordstore` are set to null after use. In `serialize()`, `bytearrayoutputstream` is nulled in the finally block. All of these are locals about to leave scope, so the assignments do nothing. `serialize()` also has a `catch(Exception exception)` that just throws the same exception again. That adds nothing, because the finally block closes the stream either way, so I can drop the catch and keep try/finally. I need to check that the surrounding `throws` declaration still covers what escapes. The method probably declares `throws Exception` already, since the rethrow compiled.

The closing of the store and the stream stays exactly where it is. So do the `rowCount`, `entryCount` and `higherIsBetter` assignments. Since nothing observable changes, the test is a round trip: save a table, reload it, and check that rows and scores match. A failure inside serialization should still propagate and still close the stream.